Posting a home-screen refresh event is done in different ways across the app. Some callers use one view-utils helper, others use a separate event-sender helper, and one even builds its message with a different factory method. Other helper names, such as the one that starts a log string builder or the one that bumps the home's parameter version, do not say what they actually do. This makes the refresh paths hard to follow and easy to get wrong. I want one clearly named way to tag and post these events, with self-describing helper names everywhere and no change in behaviour.

In this dispatcher, the add-device error path logs a message built with AppUtils.stringBuilder starting from "添加失败： ". The event-list path logs the first event's timestamp through the same helper when exactly one event comes back. Two control-presenter error paths build a "HomeFragment" EventMsg and hand it to ViewUtilsKt.postAction: UPDATE_HOME for code 1, and UPDATE_STATUS for codes 2 and 4. Elsewhere the same kind of refresh goes through EventSender.send with the same (msg, action, msg) shape. So two helpers probably do the same job of setting the action on the message and posting it. The naming hides that, and it invites drift between them.

I am settling on ViewUtilsKt.setActionAndPost as the single entry point. The name says what the call does. It keeps the existing argument order, so every call site changes by name only. I am not keeping EventSender as the survivor, even though most callers in this area go through EventSender. For the same clarity, stringBuilder becomes newBuilderWith, since it returns a builder seeded with the given text. UtilityHelper.updateHomeVersion becomes updateParamVerAndGetHome, which matches its use: the result is saved only when it is non-null. createTargetMsg folds into createEventMsg, and getLocationKey becomes getWeatherKey, since its only visible use is as a weather cache key.

Behaviour must not move. The code-3 branch still posts nothing. Any other code still falls through to the view's error handling. The log prefix text and the size-equals-one condition stay as they are. The switch from createTargetMsg to createEventMsg in the AP pairing consumer is the one place where I need to confirm that the two produce an equivalent message for "HomeFragment". I also have to update the other callers in the device-update handler, the param-set consumer, the AP pairing consumer and the React data module. That means replacing imports of EventSender with ViewUtilsKt and removing the old helper definitions, so nothing keeps compiling against the stale names. I still need to search the rest of the project for leftover references.

A test should pin down, for each API error code in both control paths, which action reaches a "HomeFragment" message. Code 1 should post UPDATE_HOME, codes 2 and 4 should post UPDATE_STATUS, and code 3 should post nothing. It should also check that the add-failure log still begins with the same prefix followed by the exception's display message.